The Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, opening the "我的" tab and tapping a row, building activities and intents, reading a view's text, and waiting on the main looper. Scheduler and permission setup is also repeated per class, and not every class has it. The social tests (invite poster, invite screen, messages, collections, novice tutorial) should use one shared set of these steps and the common request timing, so the suites behave consistently and stay short. They must still check the same behaviour.

Right now the social test class defines its own private helpers. `await` runs `idle()` at most five times until a condition holds. `login(phone)` builds a `LoginActivity`, types the phone and the fixed password "123456", clicks `btn_login` and waits for `SpUtils.getUser()`. `meRow(id)` builds a fresh `MainActivity`, clicks child 4 of the `BottomBar`, idles the main looper, clicks the row and returns `shadowOf(main).getNextStartedActivity()`. There are also `open`, `intent` and a `text(View, id)` that callers feed `getWindow().getDecorView()`. The account and money tests keep near-identical copies of these steps, plus their own `@Before`/`@After` that swap the IO scheduler for trampoline and reset RxJava, and in the account tests also grant storage permissions.

I am moving all of this into the base class so every suite shares it. The base now grants storage, runs IO on trampoline and computation on the main looper, binds utilcodex to the current app, and resets the plugins after it drains the looper. Once that is in place, the social class only needs to drop its duplicates and switch to the shared calls. Login now takes the password explicitly and returns the `MainActivity` it ends on. `meRow` becomes `meRow(main, id)`, which opens the me tab through the shared helper, clicks the row and takes the next started intent from the shared accessor. `open(type, null)` replaces `open(type, intent(type))`, so the shared `open` probably builds a default intent when given none; I should confirm that. Text lookups take the activity directly. Leftover `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The small `rows` helper and `qrText` stay here because only this class uses them.

One behaviour shifts. This class never trampolined IO before, so requests ran on real IO threads and the five-pass `await` covered that. Under the shared setup, IO runs in place on the main thread. The invite poster loads its pictures through Glide's blocking `get`, and Glide refuses that call on the main thread. So in `invitePosterIsWatermarkedAndShared` I clear the IO handler after the login and me-tab steps and before opening `InvitePosterActivity`. That keeps the poster loading off the main thread while login still runs in place. The base reset in `@After` puts everything back, so the change does not leak into later tests. I prefer this to removing trampoline globally, because the other suites depend on answers landing within one looper pass.

Some edge cases need care. `meRow` used to build its own `MainActivity` after login, while the shared login returns one. I need to check that this activity is the one whose me tab reflects the logged-in user. Otherwise the collection and invite rows might open the login screen instead of the expected activity. `next()` probably reads started activities from the application rather than from one activity. If so, an intent queued by an earlier step could be picked up, so I should make sure login leaves none pending, or that `next()` is taken right after the click. The test with the unknown user 99999 saves that user directly and never logs in, so it only needs `open`, `await` and `text`.

The other suites change alongside this and drop the same duplicates and their own scheduler setup. AccountTest, for example, replaces its own `land()` settling and direct `Robolectric.buildActivity` calls with the shared `open` and `idle`.

No assertion should change. The tests should still pin down the same things: the QR watermark, the clipboard invite-code suffix, the wait toast and the WeChat failure toast; the composed invite poster saved under `posterUrl`; the message rows and mark-read; collection listing and removal down to one row; "暂无数据" for an unknown user; and the tutorial row opening a WebView whose url ends in `/show/novice/tutorial/2`. If all of these still pass under the shared setup, the refactor preserves behaviour.